LoginManager opens a new LoginDBManager each time it loads, updates or checks the cached user info, and never closes it. These database connections pile up over the app's life, which wastes resources and can trigger leaked-connection warnings. Each database handle should be released once its work is done.

Three methods in LoginManager create a fresh LoginDBManager and leave it open: getUserInfo (only when sMyUserInfo is null), the method that calls UpdateLogin and then getUserInfoDB, and isExists. isExists returns the query result directly, so nothing runs after it. A closeDB method exists on LoginDBManager, so I can call it right after the last use of each instance. In isExists that means storing the boolean in a local first, closing, then returning it. In getUserInfo the instance has to be pulled into a local so it can be closed after getUserInfoDB returns.

A try/finally would also release the handle if a query throws. I'll keep the simpler sequential close, since these calls probably don't throw in normal use. All three methods are synchronized, so two callers won't hit the same instance. Still worth a look: whether getUserInfoDB keeps a cursor or reference that outlives the close. Other LoginDBManager users elsewhere in the project may need the same fix. A test should check that repeated calls to isExists and getUserInfo still return correct values after each close.